The API client classes each call the HttpRequest and RequestOptions constructors with their own set of argument names. One passes url, queryParams, bodyWriterTag and bodyParam. Others pass params, operationName, bodyEncoder, label, bodyRaw or contentType. The options side is just as scattered, with returnSingleObject, mockMode, queuePersistence and shouldUnwrapResponse. These callers no longer line up with a single request model. I want every client, including ApiService, to build requests and options against one consistent set of parameter names so the code compiles and reads the same everywhere.

In ApiService, the three builders for the GET, POST and list requests each create an HttpRequest with url, queryParams, bodyWriterTag set to a StringLookup value, bodyParam set to null, and a bodyWriter encoder. The matching options builders pass returnSingleObject = false and a responseParser. The sibling clients, such as RequestClient, RequestFlows4, TransactionApi and FlowApiClient2, are being moved to the same vocabulary. That vocabulary is path, queryParameters, name, body and serializer on the request, and isBinary and responseParser on the options. ApiService has to follow, or its calls stop matching the shared constructors.

The change is a rename of named arguments and nothing else. url becomes path, queryParams becomes queryParameters, bodyWriterTag becomes name, bodyParam becomes body, and returnSingleObject becomes isBinary. The values stay the same, so the request semantics should not change. The bodyWriter argument is kept as it is in this file, while the other clients pass serializer. I should check whether the HttpRequest signature still accepts bodyWriter or expects serializer. If it is the latter, this file will not compile until that is fixed as well.

The riskiest part is returnSingleObject = false turning into isBinary = false. The value is false in both, but the old flag name suggested a different meaning than the new one. I assume the options type treats false as "not binary". I need to confirm that the parser for a plain text response is still the one that gets used. The other files not shown here need the same renames before the build passes. A test should build each request in ApiService and check the method, the path (key plus prefix, postPath or listPath), the empty query map, the name lookup and the null body. It should also check that the options report isBinary as false and keep the decoders as they are.